The beneficiary identifier and the biometric template in the TISS authorization-status flow cross between byte fields in the TISS message and strings in the Progress data. Today those conversions use the JVM's platform default charset, so the bytes sent back depend on where the connector runs. On a JVM whose default is UTF-8, any byte that is not plain ASCII can be altered or replaced. The identifier should come back byte-for-byte as it arrived, whatever the default encoding of the host. This matters because the field is binary-ish data, not free text.

Right now, when a status request arrives, ProcedureSolicitationStatusImpl turns the beneficiary identifier (a byte array from getDadosBeneficiario().getIdentificadorBeneficiario()) into a string with a plain new String(bytes). It then hands that string to setidentificadorBeneficiario on the Progress data object. On the response side, the identifier on each item and on the odonto authorization data, plus the biometric template, go back to bytes with a bare getBytes(). A comment in one branch already admits the problem: the bytes depend on the JVM's encoding.

The cause is the asymmetric lossiness of default-charset decoding. If the default is UTF-8, an input byte that is not valid UTF-8 decodes to a replacement character. Re-encoding that character yields different bytes, so the identifier does not round-trip. The result also varies between servers with different file.encoding settings, which makes the behaviour hard to reproduce.

I'll name ISO-8859-1 explicitly on both sides. Every byte value maps to exactly one char and back, so decoding then encoding gives back the original bytes on any host. I considered UTF-8 because it is the more "modern" choice. But UTF-8 does not solve the problem: arbitrary identifier bytes are not guaranteed to be valid UTF-8, and the template certainly isn't. What is wanted is a lossless byte-to-char bridge, not a text encoding. Using StandardCharsets also avoids the checked UnsupportedEncodingException that a charset-name string would bring.

Several edge cases need care. The null branch keeps setting an empty string, and the response side still skips empty or null values, so those paths stay as they are. There is one limit. A string that arrives from Progress with chars above U+00FF would be written as '?' under ISO-8859-1. That is only a concern if the ERP produces such text, and it is worth a look at what Progress actually stores there. The template field is only encoded and never decoded in this file, so its source encoding on the Progress side probably needs checking too.

This class exists in several parallel variants across the project, and each one gets the same treatment. Each variant needs the StandardCharsets import and the matching code comments rewritten, since they currently describe default-charset behaviour. A test should feed an identifier containing bytes across the full 0x00–0xFF range through the request conversion. It should then feed the resulting string through the response conversion and assert the byte arrays are equal. Ideally that runs under a UTF-8 default (for example a forked JVM with a set file.encoding) to prove the result no longer depends on it. A similar check should cover the template bytes and the odonto identifier path.